The title screen loading in Main opens the "/t2.png" resource only to check that it exists, then never closes that stream. On constrained phones this leaks a handle and memory each time the title is set up. The existence check should release the stream once it has been tested.

Right now, when titleImage from "/t1.png" is wider than super.screenWidth + 8, the code calls getResourceAsStream("/t2.png") inside the condition and compares the result to null. If the stream exists, a RuntimeException is thrown. The catch block then clears titleImage, and the fallback path takes over. The stream object is dropped without close(), so the resource stays open until the garbage collector happens to reclaim it, if it ever does on that VM.

I'll split the condition. The width test stays outside, and the stream goes into an InputStream local so I can close it before throwing. That keeps the behaviour the same: no lookup when the image fits, and the same exception and fallback when t2 exists. If close() itself throws an IOException, the catch of Throwable still nulls titleImage, which is the same outcome as the intended throw. A check should confirm that a wide t1 with t2 present still ends with titleImage null, and that a narrow t1 keeps its image.